VendorPoi has accumulated small pieces of noise. There are stray semicolons after an if block and after an opening brace. The country lookup casts an already-typed value, stores it in a throwaway local and then returns that local. This is a cleanup request. The code should read cleanly and behave exactly as it does now.

Three spots in VendorPoi carry dead syntax. The loop that collects admins for a level has a stray semicolon after the if block that calls isAdminLevelMatch. isAdminLevelMatch has an empty statement right after the opening brace of the "Region_District" check. The country lookup passes a generic Predicate<Admin> to CollectionUtils.find, yet evaluate re-casts its Admin parameter into a second variable. The result is also cast to Admin and held in countryAdmin only to be returned on the next line. None of this changes behaviour; it just makes readers wonder whether something was intended. The cleanup is to drop the empty statements, name the evaluate parameter admin directly, and return the find result with no cast or temporary.

The return type matters here. Removing the cast compiles only if this find is the generic overload returning the element type, which the typed Predicate<Admin> suggests but I should confirm against the collections library in use. The semantics stay the same: the first admin whose level equals "Country" ignoring case, or null. A test for that lookup, including the null case, should pass unchanged. Sibling classes such as LangTripleMap, CsvWriter and VendorPoiUtil get the same kind of tidying alongside.